The settings-tab test suite leaves several of the tab's behaviours unchecked. It never confirms that when the platform offers a newer host version, the user is asked about it and the verified package is handed to Android's installer. It does not cover uploading the log files, or the button that starts and stops the floating monitor, including the case where the overlay permission is missing. It also does not check that logging out first sends an error log. I want tests that pin down these paths, so that regressions in updating, log collection, monitoring or logout reporting are caught.

The settings-tab test class currently covers showing the user, keeping the meter comm mode and password, refreshing the app list with a version check, clearing the unit's secret key with the platform, setting the clock and logging out. The version check is only tested for the list refresh. Nothing follows the path where the platform holds a newer build of the host itself. The log upload entry (`pv_scrz`) and the monitor switch (`pv_yxjk`) have no tests. The logout test goes straight to the confirmation dialog and ignores the error report the tab sends before it. I want to close those gaps and update the class comment to match.

For the update path, the fake platform needs an app-list entry for `com.evtevia.pda.mdrh` with `verTypeCode` 311, so that it is newer than the running host, which counts as 310. The entry also needs the file id, the size and the MD5 of a small byte payload I store under "F2". I compute the MD5 from the bytes themselves so the download's integrity check passes for real. One complication is storage. The download folder comes from `ConstPath`, a plain JVM path, but the file provider that builds the install URI resolves against Android's external storage root. So I point `ShadowEnvironment` at the prefix of `ConstPath.APP_PATH` before "/Android/". The test then waits for the "有版本可以更新" dialog and confirms it. It checks that the next started activity is an `ACTION_VIEW` whose data ends in "F2.apk", and that the file on disk holds exactly the served bytes. It deletes the file afterwards so later tests start clean. If the intent's action is not `ACTION_VIEW`, the assertion message dumps the server's call log, which makes the failure easier to diagnose.

For the log upload, I test two states. With the logs folder emptied through `FileUtils.deleteAllFiles`, a click should toast "暂无可上传日志". After writing a single `meter.log`, a click should eventually toast "上传成功1个日志文件" and leave the folder empty. The uploaded file on the fake server should be a zip whose name ends in ".zip" and contains "_ZHANG_". Its first two entries should be the "com.pda.logs/" directory and then "com.pda.logs/meter.log".

The monitor test has to deal with Robolectric's static shadow state. With no overlay permission, a click should toast "当前无权限，请授权" and open `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. I then grant the permission with `ShadowSettings.setCanDrawOverlays(true)` and clear the started services, because app start-up records its own. A second click should start `FloatingService`. Robolectric does not run services by itself, so I build that service from the captured intent and drive it through create and start. I then check `isServiceRunning()` and that the screen text now offers "关闭监控". A third click should record a stopped `FloatingService`. After destroying the controller, the service must no longer report running and the text should read "开启监控". At the end I reset the overlay flag to false so it does not leak into other tests.

For logout, I rename the test to say it sends the error log. Before checking the dialog, it waits for the first error report and asserts that its DETAIL, ETYPE and USERS fields read "注销登陆", "注销登录" and "ZHANG".

Beyond this class, the fake platform's store probably needs the served `files` map, the recorded `calls` and `errorReports`, and the upload endpoint writing into `files`. A screen-text helper on `ProgramStart` is also needed. Each of these still needs a look, and whichever are missing have to be added alongside. The `LoginFlowTest.await` helper is reused for the asynchronous parts.